When editing a repair summary record, picking a different worker only changes the displayed name. The saved record ends up with the new worker's name but still carries the original worker's id, so name and id disagree. Saving should store the id of the worker actually picked, together with their name.

Right now the activity-result handler for the worker picker reads a JBSelectListResponseBean from the "result_intent_data" extra and only calls tvPerson.setText with the picked user name. When the user saves, updateClockAixReq.userName is taken from tvPerson and the end time, duration and remark from the screen, but every other field, including the worker id, is copied from bean, the record that was passed in. So a changed worker is stored as a new name paired with the old userId.

The smallest fix is to write select.getEnduserId() into bean.userId when the pick comes back. The save path already copies fields from bean, so nothing there needs to change. I could add a separate field to hold the picked id, but bean is already the place the save path reads from. If the user never picks anyone, bean.userId stays as it was. I still need to confirm that the save code really assigns userId from bean, and that getEnduserId returns the same kind of id that userId expects. I'll also update the comments in both places. A test should pick a different worker, save, and check that the request carries the new name and the new id, and that an edit with no new pick keeps the original id.